The permission dialog's button listener is hard to read and maintain. It calls an unclearly named helper for its null checks, and it starts the settings screens through an opaque one-letter method on fields whose names do not match the intent they launch. For example, the overlay settings intent goes out through a field called usageAccessLauncher. The listener should use the standard Kotlin null checks and the fragment's public launcher API, in line with the other permission classes. That way it is obvious which launcher serves which permission.

Today the listener switches on kind. Kind 0 null-checks the owner through y_2.h, raises isQuestPermissionToBack(true), and sends the MANAGE_OVERLAY_PERMISSION intent through the fragment's usageAccessLauncher field via .a(intent, null). Kind 1 does the same with USAGE_ACCESS_SETTINGS through overlayPermissionLauncher. Any other kind only dismisses. The crossed field names are the real trap: anyone reading this would assume the overlay intent goes through the overlay launcher. I am switching the null checks to Intrinsics.checkNotNullParameter. I am also reaching the launchers through getPermission1Launcher() and getPermission2Launcher() with launch(intent, null).

I could just rename the fields. But the sibling classes are already moving to accessors such as getPermissionLauncher() and setOnDismissListener(), so accessors keep this class consistent. Neutral numbered names also match the analytics events permission_1 and permission_2 that the result callbacks log. What I still need to confirm in the fragment is the registration. The first launcher should probably be registered with the kind 0 PermissionResultCallback, which re-reads canDrawOverlays. The second should go with kind 1, which checks hasUsageAccess. Otherwise a grant would update the wrong state.

The order of operations within each branch does not change. The flag still goes up before the settings screen opens, so the callback can lower it on return. The options argument stays null, and the default branch still only dismisses. A test should click each kind and check three things. Kind 0 sets the flag and launches the overlay intent on the launcher whose result checks overlay permission. Kind 1 does the same for usage access. Any other kind dismisses without launching anything.